The stock screens cast their presenter to StockPresenter each time they call it, even though the fragment and activity are already declared with StockPresenter as their generic presenter type. These casts are noise and hide type errors. They should go so that calls use the typed field directly.

HotStockInOutFragment extends BaseRxFragment<StockPresenter>, yet it writes ((StockPresenter) presenter).setContracts(contractVos) in two places: the try block that builds contracts, and the later block where the call comes only after the early return for when no row has a usable contract. SelectStockActivity extends BaseRxActivity<StockPresenter> and casts mPresenter the same way before onPause and onStart in its risk-consent handling. If the base classes declare the presenter field with the generic parameter P, the cast is redundant. I still need to confirm that presenter and mPresenter are typed as P in the base classes and not as a raw base presenter. If they are not, dropping the casts will not compile, and the base field type would have to change first.

The fix is to drop the casts and call presenter.setContracts, mPresenter.onPause and mPresenter.onStart directly. The isEmpty guards and the subOn() calls stay as they are, so behaviour does not change. Other classes with the same cast pattern probably need the same cleanup. A successful compile is the main check. Beyond that, the hot-stock list should still subscribe to quotes, and the risk dialog should still pause and restart the presenter as before.